The plain-string text type in the njk package has the opaque name t_2, which makes code that builds or accepts literal text hard to read. It is used across screens, mappers and parameter classes. Give it a descriptive name so its purpose is obvious wherever it appears.

Today njk.t_2 wraps a single literal String and is passed wherever a ResolvableText is expected. Examples are the FakeContact constructor argument, the argument lists built for njk.l_2 and njk.s_2, and AlnoFenScreen's static initializer, which builds an h0_2 with new t_2("Сделать автоматическими"). The name says nothing about what the class holds. That is why readers of signatures like Detail(t_2 title, t_2 subtitle, ...) or row(njk.t_2, njk.t_2, ...) can't tell it apart from the resource-backed siblings such as njk.l_2 or njk.m_2.

I'll rename the class to StringText and keep its behaviour unchanged. That is better than hiding it behind ResolvableText everywhere, because several fields and parameters, such as FullParams.extra, ParamMap.type and OrderDetailsParams.primary, are typed specifically as the string variant. Every import, fully qualified use, constructor call and doc comment that mentions t_2 has to move in the same step, in both Java and Kotlin files. Further files not yet checked probably need the same update. Since this is a pure rename, the check is that the project compiles and existing tests still pass, with no references to njk.t_2 left anywhere.